When the main screen's activity is destroyed and recreated, for example after the process is reclaimed in the background and the user returns, the tab fragments come back wrong. The fragment manager restores the four tab fragments it already held, and the activity then creates and adds four more into the same container. The result is duplicate, overlapping tab content, and the activity's references point at fragments that are not the ones the user sees. After recreation, the main screen should show exactly one instance of each tab, in the same state as before, and tab switching should keep working.

Right now initFragment always builds four new fragments through the newInstance factories of MaAreaDevFragment, MaAlarmInfoFragment, MaAdverFragment and MaSettingFragment. It then adds each one to R.id.fl in a single transaction, with no tag. On a first launch that is fine. When the activity is recreated from saved state, though, the support FragmentManager has already put the earlier fragments back into the container, so the loop stacks a second set on top. The fields and m_arrayFragments then hold the new copies, while the restored ones stay attached and keep whatever visibility they had.

My fix is to give each fragment a tag when it is added, using its index in m_arrayFragments, "0" through "3". On entry I ask getSupportFragmentManager() whether tag "0" exists. If it does, I treat this as a restore: I fetch all four by tag, cast them to their types, and skip the add calls. If it doesn't, I create them as today and add them with tags. I could check savedInstanceState instead, but that is not passed into initFragment, and it is less direct than asking the manager what it actually holds. Checking only tag "0" assumes the four are always added together in one transaction, and they are, so either all four exist or none do.

The rest of the transaction still runs in both cases. That part probably hides the other fragments and shows the current tab, and it still needs a look to confirm it behaves when the fragments were restored rather than newly added. Likewise, m_s32CurrentTabIndex is probably reset to 0 on recreation and not restored, which I should check. A test should rotate or recreate the activity and assert that the container holds exactly four fragments, that the fields are the same objects the manager returns by tag, and that switching tabs afterwards shows one fragment at a time.